InBodyDialog still depends on the project-local wrappers app.image.ImageLoader and app.json.GsonParser. Elsewhere in the codebase, image loading and JSON parsing are moving to the Glide and Gson libraries directly. The dialog should do the same, so that it is consistent with the rest of the code and the wrapper classes are no longer needed. The loading animation and the parsing of BLE responses should behave as they do today.

In initSdk, the dialog loads R.raw.loading into binding.imgDevice through ImageLoader.with(activity). In the SDK callback it builds a BleResponse from jsonObject.toString() through new GsonParser().fromJson. Other files are moving to com.google.gson.Gson and com.bumptech.glide.Glide with the same call shapes. So I swap the two imports and call Glide.with(activity).load(...).into(...) and new Gson().fromJson(..., BleResponse.class) instead. Using the libraries directly is simpler than keeping thin wrappers that only one place uses. I assume ImageLoader and GsonParser add no behaviour of their own, such as a custom Gson configuration or a different caching policy, but I still need to check that before relying on it.

The BleState handling that follows parsing does not change. If the wrappers are now unused, they can be deleted, but other callers still need to be checked first. A test should feed representative BLE JSON and confirm that BleState, ErrorCode and IsSuccess parse as before. A manual check should confirm that the loading animation still plays in imgDevice.